The order-list refresh uses raw message codes. Order details, refund and reversal screens call HandlerManager with a bare 6. The order stream screen registers and switches on 6 and 10. Nothing ties a sender's number to its receiver, so a typo or a renumbering would silently break list refreshes. The codes should be named and shared, and behaviour should not change.

In OrderDetailsActivity, three paths call HandlerManager.notifyMessage(6, 6, null): the state-"2" query result, a successful reversal, and leaving the screen with a marked order. OrderRefundActivity does the same after a refund passes audit. OrderStreamNewActivity registers one handler under 6 and 10, unregisters both in onDestroy, and branches on those literals in handleMessage. For 6, a null msg.obj keeps the current payType filter, which is why these senders pass null. Every link rests on the same magic number being typed correctly in several places.

I'll use named constants on HandlerManager, PAY_TYPE and PAY_TYPE_REFUND, since that class already owns the registry. They must keep the values 6 and 10, and they must be compile-time constants, or the switch cases won't compile. I'll replace the literals in all senders, in register/unregister, and in the cases, and update the comment there. Other callers that still use bare 6 or 10 probably exist and need a look. A test should check that a PAY_TYPE message with null obj reaches the registered handler, resets the page index, and keeps the filter.